The view lookups in MyCloudPhoneActivity, and in the other activities, custom views and tab helpers, still cast the result of findViewById to the target type by hand. The casts are redundant because the lookup is already generic. They add noise and draw IDE and lint warnings. I want every such lookup to rely on type inference, with no change in behaviour.

Right now MyCloudPhoneActivity assigns mStateLayout and mGroupView with explicit casts to StateLayout and LinearLayout. In addDataToView it casts the group name to TextView and the list to ListView when calling group.findViewById on the inflated view_cloud_phone_group layout. findViewById is probably generic on the API level the project compiles against, both on Activity and on View, so the return type is inferred from the target field or local. That makes every cast redundant. Dropping them changes no runtime behaviour: a wrong type still fails with a ClassCastException at the same assignment.

I'm doing this as a sweep rather than file by file. The same pattern sits in BatchRenewalActivity, ChooseCouponActivity, MessageActivity, PayDetailView, BottomTabBar, TabSelectActivity and BindInfoActivity, and some of them already mix cast and cast-free lookups. One thing to watch is any place where the lookup result is used inline without a typed target, because inference has nothing to work from there and the cast has to stay. No new test is needed. A clean build and the existing screens opening as before are enough.